The deep API equality comparison reports spurious differences whenever the same object, or an equal-but-distinct object, is reached more than once in a graph, for example through shared references or structures with custom equals/hashCode. Cycles must still terminate, but repeated non-cyclic references should be compared field by field instead of being flagged as different.

Right now deepApiEquals seeds compare with a plain HashSet, so the visited check relies on each object's equals and hashCode. Two distinct but equal objects therefore look like the same node, and overridden hashCode can even throw or recurse. Worse, once visited.add(a) fails, the code falls through to a.equals(b) and reports a diff if that returns false, and nothing ever removes a from the set. So any object reachable by two sibling paths is compared by equals on its second encounter instead of structurally, which produces false differences for beans without equals.

I'll switch to an identity-based set built from an IdentityHashMap through Collections.newSetFromMap. I'll split the condition so that an empty getter set still uses equals, while a revisit returns true, meaning we're inside a cycle and the outer frame is already comparing it. I'll also remove a from visited after walking its getters, so the set tracks only the current path rather than everything seen. Tests should cover a DAG with a shared child, a true cycle that must terminate, and distinct objects that override equals.